The image picker setup in the home screen configures Matisse through single-letter builder calls such as j, c, g, h and d. Nobody can tell what each call configures. The picker should be configured through Matisse's descriptively named builder API so the intent is clear and maintainable. It should behave the same as now.

Right now HomeFragment builds its Matisse selection with calls whose names are unclear: j with a style, c(false), g(1), i(true), h(-1), a(true), e with a pixel size, and d with the request code. Reading the arguments, these line up with theme, countable, maxSelectable, showSingleMediaType, restrictOrientation, capture, gridExpectedSize and forResult. I need to confirm those names against the Matisse library the project depends on. The one literal worth care is h(-1). I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of the bare -1, since that constant is -1 and says what it means. That requires importing android.content.pm.ActivityInfo.

RecordFragment has the same chain with the Dracula theme, so I'll change both to keep them consistent. Other callers probably need a look too. No behaviour should change. A quick check that both pickers still open with the right theme, allow a single non-countable selection, offer camera capture, and return through onActivityResult with the right request code covers it.